The custom reminder sheet no longer builds against the current date picker dialog, because the way it sets the earliest and latest selectable dates is not accepted anymore. The picker still needs to allow dates from today up to the existing cap, so scheduling a reminder keeps working.

In configureDatePicker I set the earliest date one second before now, so today stays selectable. I set the latest date to midnight at the start of a day some whole number of days ahead, because integer division drops partial days. Both are written as Kotlin property assignments on DatePickerDialog2 (picker.minDate and picker.maxDate). That syntax only works while Kotlin sees a matching getter and setter pair. With the picker's API changing elsewhere, the pair is probably no longer there, so the assignments no longer resolve.

The fix is to call setMinDate and setMaxDate directly. The values passed stay exactly the same, so the bounds do not change. I don't want to add getters back to the picker just to keep the property syntax. Other places that use minDate or maxDate as properties on DatePickerDialog2 still need a look. A test should check that today can be picked and that the last allowed day ends at that midnight cap.